On the family tab of the main screen, a user who has not joined any family currently sees nothing to act on. "我的家族" only shows once they belong to a family, and there is no way to start one from the app. We want users with no family to see a "创建家族" entry on that tab.

It should let them pick an avatar from the album, enter a name and an announcement, and submit. The button should stay disabled until all three are present. A server error such as a duplicate name should be shown to the user. On success the tab should switch to "我的家族", and that entry should open the new family's territory with the user as owner.

Right now `FamilyFragment.showMyFamily()` only toggles `tvMyFamily`, based on whether `UserSession.getMainRoomId()` is non-empty. A user outside any family gets a dead tab with no path forward. The layout already has a `tvCreateFamily` view to hang this on. So the visibility logic has to become a pair: in a family means "我的家族" is visible and "创建家族" is gone, and outside a family it is the reverse.

For the creation flow I'm adding a bottom-sheet dialog, `CreateFamilyDialog`, shown on the fragment's `childFragmentManager`. It holds the avatar, name and announcement. The avatar goes through the existing album contract, `AlbumActivityContract` with a single-choice `AlbumArg`, and is uploaded as `UploadType.AVATAR`. The returned fid is stored in the view model's `avatar`.

Whether the create button is enabled is bound through the layout to `CreateFamilyViewModel`. It has to require all three fields, not just the name. Clearing the announcement after an avatar is set must disable it again. I'm relying on the view model and binding for that rule, so it needs checking in the layout/view-model files rather than assuming.

When creation succeeds, the dialog writes the new roomId into `UserSession.setMainRoomId`. It then posts a fragment result under a result key and dismisses itself. I prefer a fragment result over having the dialog reach into its parent or waiting for `onResume`. Dismissing a dialog doesn't resume the host fragment, and `loadUserJoinFamily` wouldn't fire in that case. So the fragment registers a `setFragmentResultListener` on its child manager and calls `showMyFamily()` directly. Because the session is already updated, `tvMyFamily`'s existing click handler opens `FamilyTerritoryActivity` with the new room id without any further change.

Failures go through `showErrorMessage`, both for upload and for creation. A duplicate name should surface the server's own message rather than a generic one. The dialog stays open, so the user can edit the name and retry. If the album returns nothing, the callback simply returns without touching the avatar. Where a crop path exists it is preferred over the raw path. There is also Hilt wiring for the new `@AndroidEntryPoint` dialog in the generated component listings, and the fake server needs a create-family endpoint that rejects duplicate names. I should confirm the fake server behaves that way.

The test in `FamilyTabTest` should walk the whole story. A fresh user sees "创建家族" and not "我的家族", while another user already owns a family named 星河. Opening the dialog and filling name and announcement leaves create disabled. Clicking the avatar launches `AlbumActivity`, and returning a real small JPEG with `select_album_result` enables create after upload. Clearing the announcement disables it again. Submitting with 星河 produces the toast "家族名称已存在". Renaming to 晨光 and submitting flips the tab to "我的家族". After that, the server's record for the user has name 晨光 and announcement 欢迎. Clicking "我的家族" and building the started territory activity should show 晨光 with `FamilyApi.ROLE_OWNER`.